Removing a list entry whose original index is at or beyond the collection's size fails, unlike the list version, which skips such entries. Also, when deleting documents, failures due to access or missing data are not reported to the user. Both should be handled gracefully and visibly.

Right now `remove(ListEntry)` calls `collection.remove(entry.getOriginalIndex())` without checking the bound. The doc comment even says the index is not checked here, unlike the list version. An entry whose original index is at or past `collection.size()`, probably one that was added but never stored, makes the call fail before `sync()` and the change notification run. I'll guard both the collection removal and the EditorGrid `originalData` removal with `entry.getOriginalIndex() < collection.size()`. That way `sync()` and `notifyChange` still run, matching the list version. The comment needs updating to say the index is now checked, as in the list version.

In the bulk delete path, `accessExceptions` and `dataNotFoundExceptions` are counted, but if the save branch isn't taken, the result says nothing about them. I'll add an else branch for `deleteDocuments` with a nonzero sum that returns an Error LocalizedString carrying the count. Tests should cover removing an out-of-range entry (no exception, sync still happens) and the failure count showing up in the result.